Saving table QR codes to the gallery is unreliable. If the user changes the selection while the save is running in the background, the batch can act on inconsistent data. If QR generation fails, the loop keeps going after reporting the error. Separately, "select all" can leave the current selected index negative. Saving should use the selection as it was when started, stop cleanly on failure, and leave "select all" in a valid state.

The save path runs inside an Observable.create block that loops over the activity's selectedPositions map and tablePositions list. Meanwhile the UI thread can still toggle selection or rebuild the list, so the background loop reads shared, mutable collections. I'll take local final copies of both on the main thread just before building the Observable. The lambda then reads snapshots, and the names stay the same so its body needs no edits. That is simpler than adding locking or blocking the UI during the save. In the WriterException catch, the code calls emitter.onError but then falls through to building the layout and emitting more. I'll return right after onError so nothing is emitted after a terminal event.

In the select-all branch, every item is marked selected, but selectedPosition can stay negative. Other code probably uses it as an index, so I'll clamp it to 0. That assumes the list is non-empty, which is worth checking. A test should cover three things: toggling selection mid-save doesn't change what gets saved, an encoding failure produces exactly one onError and nothing after it, and select-all leaves selectedPosition at 0 or above.